The project-filter dialog reaches the shared department/project cache through an import that renames the cache's `INSTANCE` singleton field to `DeptOrgCache`, the same name as the cache class. In this file, `DeptOrgCache` therefore means an instance and not the type, which misleads readers and is fragile to build. Anyone reading `DeptOrgCache.projectInfos` would think it is a static access. I want the dialog to refer to the cache singleton plainly and unambiguously, so the code reads as what it is, while the dialog behaves exactly as it does now.

Today the dialog imports `app.cache.DeptOrgCache.INSTANCE` under the alias `DeptOrgCache`. Every later use of that name resolves to the singleton instance, not the class. There are several such uses. `buildProjectInfos()` runs during setup. `projectInfos["all"]` seeds the adapter and is reloaded when the breadcrumb returns to the root. `projectInfos[item.id]` decides whether the "next" arrow shows, whether a remote `GetProjListByDeptIdJob` runs, and what `navigateTo` and `onNavigationChanged` load. The result handler also checks `projectInfos[result.deptInfo.id]` to decide between the "子节点不存在" toast and navigating.

The trouble is the alias itself. It binds a field to a name that is also a class name in the same package path, so the type becomes unreachable by its simple name in this file. A reader sees `DeptOrgCache.projectInfos` and reasonably assumes a static member or an object. Because other code uses `.INSTANCE` explicitly, `DeptOrgCache` is probably a Java-style singleton class with a static `INSTANCE` field. Aliasing a static field import onto a class name also depends on how the compiler resolves the clash, and I would rather not rely on that.

I could rename the alias to something distinct, such as `deptOrgCache`. That would still hide where the value comes from behind an import line. The simpler fix imports the class normally and writes `DeptOrgCache.INSTANCE` at each use. This matches the usual Java-singleton access from Kotlin, and the singleton becomes visible right where it is used. I could also hold the instance in a property of the dialog. But the current code reads the cache on every access, and keeping that avoids any question of capturing the instance too early.

Behavior has to stay identical, so each replacement must be mechanical. The arrow condition must stay exactly `item.type != 1 || ...isEmpty() == true`, so a missing cache entry still shows the arrow. The remote request must still fire only when the entry is null. The result handler must still let a null entry fall through to `navigateTo`. The `"all"` key for the root list stays as it is. The rest of the dialog does not touch these pieces: the event-bus registration, the toast text and the adapter calls.

Apart from the import, only the lines that mention the cache change. I should search the file for any remaining bare `DeptOrgCache.` member access that would no longer compile once the alias is gone, since the class name would then point at the type. Other files probably have their own imports and are not affected, but any that copied the same alias pattern would be worth a look separately.

There is no new logic to test. The main check is that the file compiles and the dialog acts as before. That means the root list opens from the `"all"` entry. A type 1 entry whose cached list is empty hides its arrow. Tapping the arrow for an uncached entry triggers the load, and the result then either shows the toast and hides the arrow, or navigates into the children. Breadcrumb navigation back to the root should reload the `"all"` list.